The four-sided padding on the cardholder ID upload screen's document-number field, and on the other screens that pad each side separately, goes through an unclear helper, `androidx.compose.foundation.layout.a.o`. These call sites should share one clearly named padding entry point. The layout and test tags should stay exactly as they are.

Right now `documentNumberModifier` is built by calling `androidx.compose.foundation.layout.a.o` on `companion`. The call gets start and end `ColorRole.screenPadding` and top and bottom `ColorRole.fieldSpacing`, and the result is then tagged "cardholderAccountRfiScreenDocumentNumberFieldTag". The name `a.o` tells a reader nothing about argument order or meaning. The same call is repeated across several screens, including the CHAA detail content, cardholder setup, PO detail cards, the chip clear icon and dividers.

I'm sending every such call site through `ComposableLambdas3Shims.paddingEach`, keeping the same receiver and the same four floats in the same order. That keeps the behaviour the same. I'm leaving the separate `a.p` call in cardholder setup alone, because it takes a different argument shape and mask. That one probably needs its own look later. I still need to check that `paddingEach` passes its arguments through in the same start, top, end, bottom order. A UI test should confirm that the tagged document-number field keeps its bounds and padding.